The side-sheet drag callback's overrides use parameter names like f, f2, i, i2 and i3. Anyone reading the threshold, fling, swipe-direction or margin logic has to guess what each number means. Its inline comments also refer to "i", which says nothing. Please give these parameters and the local that holds the behavior's width names that say what they carry: horizontal and vertical velocity, and the edge positions passed to the margin update. Keep the comments in step with the new names. Behaviour must stay exactly the same, because drag and fling handling for the side sheet depends on these methods.

Right now SideSheetDragCallback switches on variant in every override. isPastThreshold reads the view's left or right edge, adds f times the behavior's k field, and returns true when the absolute value is above 0.5f. isSwipingOutward returns true for f > 0 in variant 0 and for f < 0 otherwise. isHorizontalFling requires |f| > |f2| and |f| > 500. updateMargins sets leftMargin to i2 when i is at most behavior.m in variant 0. In the other variant it sets rightMargin to m minus i under the same bound. The logic is short, but none of the names carry meaning.

The problem is readability only. The float arguments are velocities: the fling check compares the first against the second, and the direction check depends only on the sign of the first. So xVelocity and yVelocity fit. For updateMargins I am naming the ints left and right, and the local copy of behavior.m parentWidth, since the other variant subtracts the position from it to get a right margin. The existing comment already gives an example: m 1000 with position 700 gives rightMargin 300. I will keep that example and only reword it.

I am renaming parameters and the one local, and nothing else. The behavior's fields k, m and h are read from other classes, so renaming them would spread much further than this callback, and I'd rather leave them. I am also not merging the two switch branches. They differ in edge and sign, and keeping them separate keeps the change purely about names.

There are a few collisions to check. isPastThreshold already declares a local called left from view.getLeft(), so that parameter must not become left; xVelocity avoids the clash. In updateMargins the new parameter left does not shadow anything, and parentWidth replaces i3, which was only a local. The comments that say "i" need to change along with the names, or they will point at something that no longer exists. I am keeping the odd comparisons, abs > 0.5f and abs > 500, exactly as they are, because changing them here would quietly change behaviour.

Other code is getting the same treatment. The sibling SheetDragCallback now uses pointerId and left, and its state checks use the named STATE_DRAGGING and STATE_EXPANDED constants. StateSetter's constructor parameters are being named too. The parameter names on the abstract methods in StrokeRenderer still need a look, so the overrides and the base read the same way. Java does not require parameter names to match, so a mismatch there would not break anything.

A test should pin down that nothing moved. For variant 0 and the other variant, isSwipingOutward should give true for positive and negative velocity respectively, and false for zero in both. isHorizontalFling should be false when horizontal speed equals vertical speed or is exactly 500, and true just above both. updateMargins with m 1000 and left 700 should give rightMargin 300 in the non-zero variant. It should leave the params untouched when left exceeds m. isPastThreshold should return the same result for fixed view edges, velocities and k as before.